Several parts of the app's UI refer to static members on the DNS packet codec class that it does not have today. These are the nodes route and its node cards, the tab and action icons, the Boolean flag actions used by the upgrade prompt and the app list, the protection card's clipping, and the launch check's screen. Those callers cannot resolve them, so the screens fail. The codec should offer these entry points under the names the callers already use. The tunnel also needs this codec, so it must keep building and working without depending on the Compose screens.

Today the codec has only a private constructor and its DNS types, starting with DnsQuery. Callers elsewhere in the app still look for a set of static members on it. The nodes route calls relayScreen, and its restart lambda calls d. The list item calls NodeItem, and its restart lambda calls c. Flag actions call setFlag, h, setVisible and setActive. The protection card calls padding, and other callers use clip or x. Some places want icon getters for Add, Edit, Home and the fourth tab, and one wants a field where the Clear icon is cached. The names d, c, h and x are unclear, but callers use them, so I keep them exactly as they are.

The main constraint is that the tunnel needs this codec. If it named the Compose node screen directly, the tunnel would depend on the screens being built. So I put the real bodies in app.nodes.ui.NodeScreen, as the public static methods screen and nodeItem, and the codec reaches them by class and method name. The security-violation screen follows the same idea through platform.AppComposables.call, with app.ui.MainDialogs and securityViolationScreen. That helper is already how parsing.IpParser reaches the rule card, so it is the established route.

For the node screen I write a small private helper, nodeScreen, rather than going through AppComposables. I want its failure behaviour to be explicit. It walks the public methods of NodeScreen and invokes the first one whose name matches. If the body throws, the helper unwraps the InvocationTargetException: a RuntimeException or Error is rethrown as itself, and anything else is wrapped in IllegalStateException. That way a crash inside the composable shows its real cause. A missing class or another reflective failure becomes IllegalStateException with the message "node screen not available". A missing method gives "app.nodes.ui.NodeScreen has no " followed by the name. It is probably worth checking whether AppComposables.call unwraps the same way, and if it does, reusing it.

There are edge cases in the dispatch. Matching goes by name only, so an overload of screen or nodeItem in NodeScreen would make the choice depend on method order. Those names have to stay unique. relayScreen takes its view model as Object, while NodeScreen.screen expects a RelayViewModel. A wrong type makes Method.invoke throw IllegalArgumentException. That is not a ReflectiveOperationException, so it passes through unwrapped. The int changed argument is boxed by the varargs and unboxed by invoke. A null node passes through as null.

The other members are thin. All four flag setters end in state.setValue(Boolean.valueOf(value)). Despite its name, padding clips: it forwards to x, as does clip after wrapping any modifier with ModifierChain.of. x itself calls R1.a_2.x. The icon getters return i0.NamedVector.of with "Filled.Add", "Filled.Edit", "Filled.Home" and "Filled.Tune". cachedClearIcon starts null and the caller fills it on first use. For this to work, NodeScreen must exist with screen and nodeItem. I still need to check that app.ui.MainDialogs has securityViolationScreen with a matching signature.

Tests should pin down the following. relayScreen and d reach NodeScreen.screen with the same arguments, and NodeItem and c reach nodeItem. An exception thrown inside the body surfaces as the original exception, not wrapped. A missing method produces the exact "has no" message. Each flag setter stores true and false correctly. Each icon getter asks for its stated name. clip, padding and x give the same result for the same modifier and shape.